The shop's goods list has no call that fetches a page of sale goods. It should fetch them by category, attribute, only the shop's own goods or only limited-price goods, with a sort order and offset. Without it, the shopping link's category list can't load or page its goods.

The web service interface already has goods queries, such as the one that takes an is_soldout flag, and brand recommendations. None of them pages the sale-goods list. The repository needs two calls. One is for all goods, optionally only Valrazo's own or only limited-price goods. The other is for a category's goods, optionally narrowed to one attribute. Both are sorted and offset. Rather than two endpoints, I'll add one GET on commerce/sale-goods. Its category_code, product_attribute_id, is_only_valrazo and is_limited_price_badge are all nullable, so Retrofit omits whatever isn't set. I'll pass the sort as a comma-joined string and the offset as an Int. It returns a Single, like the neighbouring Rx calls.

Edge cases: a null category means all goods. The boolean filters should be sent only when true (null otherwise), so the server doesn't treat false as a filter. The repository implementation has to map the data to an empty list when missing, and the view model relies on an empty page to mark the end. A test opening the shopping link for category 10 should show only that category's goods and their points, and a tap should open the product detail.